The moments-cover test helper in FriendsTest returns as soon as the cover shows the count "1", but the nickname from the myMoments reply may not be shown yet. Tests that check the cover's name can then run too early and fail at random. The helper should wait until both the counts and the name are shown.

openMomentsCover stubs Communication/Moments/myMoments, and the calls around it, with a member whose nickname is "Tester". It builds MainActivity, clicks the moments tab, and idles until withText finds "1" under list_view. That only proves the counts have bound. The name probably comes from a different reply or bind step, so it can arrive later. A caller that asserts on "Tester" right after the helper returns can race the UI.

I'll keep the idleUntil call and make its condition a conjunction: "1" and "Tester" both present under the cover. I'll hold list_view in a local View so the condition doesn't look it up twice. I'll also update the label and the javadoc to "counts and name" so a timeout message tells you which wait failed. Putting the wait in the helper is better than adding a second wait in every caller. The helper's contract is "cover ready", and every test that uses it benefits. Nothing else needs to change.